The learning and "mine" test suites are still organised around job numbers like "J28–J35" and "J36-J45". These numbers appear in class names, method names and doc comments, and a reader only understands them by cross-referencing a list kept somewhere else. The tests should describe what they cover in plain words: the screens, flows and rules. The helper that reads a view's visibility should also have a name that says what it returns. That way, failures and the test tree can be read on their own.

The rules test for the learning screens describes itself as covering "J28–J35", and it asserts dot states through a helper called `shown(activity, id)`. `shown` sounds like a boolean, but the assertions compare it against `View.VISIBLE` or `View.GONE`, so it is really returning the visibility constant. Calls such as `assertEquals(View.GONE, shown(third, R.id.iv_parentreddot))` read oddly because of that. The job numbers tie everything to a numbering that means nothing inside the code. The sibling classes have the same problem: `LearningJobsTest` with `j28WeeklyTimetable`, and `MineJobsTest` extending `JobTestBase`.

I am dropping the numbers everywhere and naming things by behaviour. `LearningJobsTest` becomes `LearningFlowsTest` and `MineJobsTest` becomes `MineFlowsTest`. `JobTestBase` becomes `AppTestBase`, which means the static helpers in the mine tests take `AppTestBase` parameters. Methods like `j28WeeklyTimetable` lose their prefix, and `j36PersonalCentre` gets a name that says what it checks. I am renaming `shown` to `visibility`, not turning it into a boolean check. A boolean would lose the difference between GONE and INVISIBLE, and the existing assertions rely on the exact constant. In this file the only edits are the class doc comment and the three call sites of `shown`. The assertions and test names here stay as they are.

The base classes that define the helper (`LearningTestBase` and whatever `JobTestBase` becomes) probably need `shown` renamed there too. I also need to look for every remaining caller and any references to the old class names, for example `MineRulesTest` using the shared mine helpers. Nothing about behaviour changes, so the check is that the whole suite still compiles and passes with the same assertions.